The ticket selection card's description section doesn't compile against the current shared component APIs. Its calls to the collapsible container, the markdown text view and the seat map composable still use the old parameter names. Those components have since renamed their parameters. The section needs to build again while keeping the same behaviour: collapse and expand on tap, a two-line collapsed limit, and the seat map shown only when expanded.

TicketSelectionCardDescription wraps its content in CollapsableContent. Tapping the content toggles isCollapsed. Inside, a MarkdownText shows the description at 2 lines when collapsed and Int.MAX_VALUE lines otherwise. Below it, TicketSelectionSeatMap appears only when the card is expanded, with a 5.dp top gap if a description sits above it. The callee components now take isEnabled, isMoreInfoButtonVisible and onContentClicked for the container. MarkdownText takes text and textViewFactory, and the seat map takes seatMapUrl. The old names enabled, isMoreInfoVisible, onClick, markdown, component and url no longer match.

I only want to align the named arguments. I'm not reshaping the composable or its state, since the collapse logic and line limits are right as they are. The caller in TicketSelectionCard now passes aboutEntity, so this function's own parameter name probably needs checking against that, outside these hunks. requireNotNull on description and seatMapUrl stays guarded by the visibility flags. A preview or UI test should confirm three things: tapping toggles between the 2-line and full description, the seat map is hidden while collapsed, and the 5.dp top gap appears only when a description is present.